The cover-color extraction in the picture save dialog uses an unclear helper (ll.a_2.a) and an odd dispatcher (Dispatchers.b()), and it exposes swatches as opaque fields. Colors should come from the standard AndroidX Palette library, keeping the same behavior and making the code readable and maintainable.

Right now coverBitmapCoroutine switches to a background dispatcher through Dispatchers.b(). There it calls ll.a_2.a(resource, 4), which gives back a bean, and it hands paletteBean?.a to showColors. A null result still reaches showColors as null, and only the elapsed time is logged. The names are unclear, and the swatch type ll.b_2.d_2 spreads into PaletteSwatchToColor, which reads rgb components through swatch.a(false). I will swap this for androidx.palette's Palette.from(resource).maximumColorCount(4).generate() run on Dispatchers.IO. That keeps the limit of 4 colors and moves the work off the main thread.

Then I pass palette?.swatches to showColors. Its parameter type probably has to change to a list of Palette.Swatch, so showColors needs a look. PaletteSwatchToColor must take a Palette.Swatch and split the packed rgb into red, green and blue to rebuild a fully opaque color. A test should check that an image gives at most 4 swatches and that each mapped color is opaque with the same RGB channels.